Two method names in the entity and object-list code mislead readers. The general-purpose list's accessor is named for sprites, yet it returns arbitrary objects, including an entity's components. The entity's "end iteration" method actually queues removal of every attached component. Both should be renamed to say what they do, keeping behaviour the same.

GameObjectList exposes its committed objects through getSprites(), even though the array holds BaseObject instances. Entity uses that accessor to set PHASE_ORDER as the comparator and to sort after flush(). Those objects are components, not sprites. Entity.endIteration() loops over size() and calls remove(get(i)) on each element, so it queues every component for removal. Its javadoc already says this, but the name suggests an iteration hook. I'll rename the accessor to getObjects() and the method to removeAllComponents(). This is a pure rename with no behaviour change.

The call sites are what need care. EntityManager calls endIteration() before flush() and reset(). Sprite.reset() does the same. TileRenderer and SpriteLayer call getSprites(). I keep SpriteLayer's getSprite(index) because that layer really does hold sprites. I'll also look for other callers and overrides of either old name. No new test logic is needed. Existing tests should still pass, particularly one that checks a reset sprite ends up with no components and that flush leaves components sorted by phase.